Every from-start test class carries its own copy of the helper that idles the main looper briefly and then returns the newest fragment of a given type from the navigation host. The copies have started to drift in small ways. One shared version should replace them so that each class looks up screens the same way.

Right now FromStartAdsTest and about ten other test classes each define a private inline reified screen helper. It idles the main looper for 50 ms, finds the NavHostFragment in R.id.fragmentContainerView, and returns the last child fragment of type T. The copies differ in small ways. Some call a local idle(), some call shadowOf directly, some take the activity as a parameter and some read a main field. FromStartPremiumTest also takes the host id, because it looks at activities other than MainActivity.

I'll move one version into the Start companion, where launch and settle already live. It will take the activity plus a host id that defaults to R.id.fragmentContainerView, so the premium case fits too. It has to stay inline and reified for the type filter to work.

I'll keep each class's private screen wrapper as a one-line delegate so the call sites don't change. Start needs imports for Fragment, FragmentActivity and NavHostFragment. Once the copies are gone, the NavHostFragment imports and possibly the idle helpers in the test classes may be unused and should be checked.

Behaviour should stay the same: one 50 ms idle, then the last fragment of type T. The existing suites passing unchanged is the check that matters.